The video call screen still uses Java-style access, such as `GenericSignal.INSTANCE`, and declares a nullable title even though it always returns a fixed string. Its neighbours are moving to plain Kotlin idioms. Bring this screen in line so it builds against the updated types with no change in behaviour.

Today `VideoPhoneScreen.getTitle()` is declared as returning `String?`, but it only ever returns the literal "REPORT THIS BUG!". A non-null `String` states that honestly. Kotlin allows an override to narrow a nullable return type, so this probably fits whatever the base screen declares. `DtmfScreen` declares the same title as a plain `String` function. When a show request arrives, the screen pushes `GenericSignal.INSTANCE` into `hideAnimateCallControlsChangedSubject`. That spelling is how Java reaches a Kotlin object. Since the surrounding code now refers to singletons directly, as with `BriaGraph.settings`, I pass `GenericSignal` itself.

The debounce logic stays as it is. Each show request still feeds the subject and restarts the `FULLSCREEN_TIMEOUT` window, and a hide request still never feeds it. A test should pin two things. The controls hide only after the timeout passes with no further show request, and a repeated show request pushes the hide back. I still need to check that `GenericSignal` is really an `object` and that no other caller still uses `.INSTANCE`.